Looking up a parameter in a where clause by name can return the value of a different parameter whose name merely ends with the requested one. For example, asking for "ID" in a clause that contains "PARENT_ID=..." picks up the wrong value. Only exact name matches should be found.

Right now getStringValue upper-cases the name and searches the upper-cased clause for the name followed directly by "=". The search is a plain substring match, so a request for "ID" matches inside "PARENT_ID=" if that pair comes first, and the caller gets the wrong value with no error. I'll anchor the match by putting a blank before the name. The comment on the method gives " A=1 B=2 " as an example clause, which suggests every pair is preceded by a blank. The trailing blank is said to come from the constructor, but I still need to confirm that the leading one does too. Otherwise the first pair would stop being found. Checking that is my main risk.

Because the match now starts one character earlier at the blank, valueStart must move forward one more, to index plus name length plus 2. The value still runs up to the next space. Tests should cover "ID" next to "PARENT_ID" in both orders, a name that is missing, and the first pair in the clause.